In landscape, the library card page does not bind. Portrait uses the regular card binding and shows the card correctly. The landscape variant of content_library_card has its own binding class, but that class uses view names, variable names and view-model properties that the shared card binding base and the card view models do not provide. It also uses a drawable helper the rest of the app does not use. As a result, rotating the account-switch card page leaves the card unusable. Landscape should show the same barcode, card number, patron name, expiry and active/inactive title as portrait.

The landscape binding, LibraryCardBinding3, extends LibraryCardBinding2, like the portrait LibraryCardBindingImpl. Its constructor, setters and executeBindings use names the shared base probably does not declare. The views are barcodeView, cardNumberView, patronNameView, imageView, expiryView and copyButton. The stored variables are mBarcodeBitmapProvider, mCardViewModel and mLibraryCardViewModel, and the setter is setBarcodeBitmapProvider notifying BR.barcodeBitmapProvider. It reads view-model fields directly, such as libraryCardViewModel.socialPatron, cardViewModel.cardLabel, expiryLabel, selected, title and selectedTitle. The portrait test already reaches barcodeImage, barcodeText and headerText on the binding, so the base uses the other set of names. The landscape class never lined up with it.

The mapper makes this worse. For the land tag, DataBinderMapperImpl calls bindByName("LibraryCardBinding3", ...) and does not construct the class, so nothing at compile time ties the mapper to this class. I will construct it directly, as the portrait branch does. Then the compiler checks the landscape binding against the base and the view models, and any remaining mismatch fails the build instead of the card page.

Inside the binding, I will rename everything to the base's names. The views become barcodeImage, barcodeText, headerText, logoImage, detailText and actionButton. The variables become cardItem, cardViewModel and libraryCardViewModel, and the setter becomes setCardItem notifying BR.cardItem. The value reads go through the view models' getters. The actions-hidden flag comes from getSwitching() instead of socialPatron. Selection comes from getLoading(), because that is what the screen sets to mark the active card. The two titles come from getUseCardLabel() and getInUseCardLabel(). Card text comes from getCardLabelProvider, getExpirationDateText, getCardNumberProvider, getBarcodeSummaryProvider, getCardNameSupplier and getBarcodeFormatProvider. No separate expiry accessibility getter seems to exist, so the expiry content description reuses getExpirationDateText; that is worth a second look. The selection drawable switches from DrawableResources to AppCompatResources.getDrawable, and the now-unused import goes. I will keep the dirty-bit layout as it is, with 0x1 for local field 0, 0x2 for selected, 0x8, 0x10, 0x20 and 0x40. Only the comments and local variable names are reworded so local field 0 is called switching.

The edge cases keep their current behaviour. A null library card view model yields a null LiveData, and the registration at slot 0 is cleared. safeUnbox turns a null value into false, so the actions stay visible unless switching is true. A null or unset loading value counts as not selected, which gives the unchecked radio drawable, the charcoal tint, disabled content and the plain title. Card text is reread only under 0x50, so a change to selected alone does not clobber the text views with nulls. The title pass reads only one of the two labels, depending on which branch bit is set.

The test helper that builds the page currently casts contentBinding to LibraryCardBindingImpl. That cast would fail in landscape, so the helper should return LibraryCardBinding2. The existing portrait test can then cast to the Impl itself.

A new test under the land qualifier should log in and take the default card. It should set loading to the card's isDefault and then check that the page binding is a LibraryCardBinding3. It should also check that the barcode image scans to the card number and that headerText shows the patron's full name. Finally, titleText should show the active-toggle title, which confirms that the in-use label is chosen when loading is true.